The utility that turns HQ23 packet text into GBK hex is called `ByteDecoder`, and its encoding method is called `convert`. Both names are misleading, because the request path encodes and does not decode. Rename the class and method so that call sites read as what they do, and keep the wire format identical, with the existing packet assertions still passing.

Today `ByteDecoder.convert` turns a string into upper-case hex of its GBK bytes, as in "北" becoming "B1B1". `ProtocolPacker` uses it for the start and end address fields, and `ByteDecoder.decode` is the reverse that `TaxiSuccessActivity.decodeText` relies on. One class does both directions but is named only for decoding, and `convert` says nothing about direction. I'm renaming the class to `HexText` with `encode` and `decode`, which describes the format rather than one operation. I considered splitting encoder and decoder into separate classes, but they share the `HEX` table and one format, so a single class named for that format fits better. The behaviour stays the same, including null input returning "".

Every reference has to move with the rename: the calls in `ProtocolPacker`, the activity's import, call and javadoc, and this test. Here `ReplyWattingActivityTest` checks that the logged `,AC` packet contains "@" + the encoded HUST address + "@305" and ends with the encoded WHU address followed by "@". Only the helper name changes in the test; the expected packet shape stays exactly the same.